In the tenant screen's checkout confirmation dialog, the local variable holding the dialog is named as if it were a builder, but it is the created dialog itself. This misleads readers. The name should match what the object is, with behaviour unchanged.

In showConfirmDialog, AlertDialog.Builder(this, R.style.TransparentDialog).create() is assigned to a local called builder. Because create() has already run, that value is the built AlertDialog. Every later call goes to the dialog: dismiss in the cancel and confirm listeners, then setView and show at the end. The name builder suggests that setView happens before building, which is not how the code works. I'm renaming the local to dialog at every place it is used.

I considered holding on to a real Builder, calling setView on it and then create or show. That would change how the dialog is built, and I want to leave behaviour alone here. The rename is purely local. No listener logic, checkOut arguments, layout ids or styling change. No other files are being updated, and this function depends on nothing outside itself for the name. A test could confirm that cancel and confirm still dismiss the dialog, and that confirm still calls presenter.checkOut.